In the building cache, reading the building list or the units list after it has changed re-sorts the whole list. That can move the placeholder entry away from index 0, and it then gets overwritten in the wrong slot. The placeholder must stay at index 0 so the list reads correctly.

When `type == 0` and `buildingsDirty` is set, the read path calls `Collections.sort` on all of `buildings` with `getComparator()`. The old comment already admits the problem: the sort can move the placeholder away from index 0 before it is overwritten further down. The `buildingsWithUnits` branch sorts the same way when `unitsDirty` is set, so it has the same risk. The cause is that the placeholder takes part in the comparison like any real entry. The later write that expects slot 0 then clobbers a real building instead.

I could teach the comparator to always rank the placeholder first. That would mean changing `getComparator()` for every caller and depending on how the placeholder is recognised. It is simpler to sort only `subList(1, size())`. `Collections.sort` on a subList sorts the backing Vector in place and leaves index 0 alone. `subList(1, size())` needs at least one element, which is probably always true since the placeholder is always there. I should still check that neither list can be empty when it is dirty, or `subList(1, 0)` will throw. A test should mark each list dirty with entries that sort before the placeholder. It should then read and assert that index 0 is still the placeholder and that the rest are in order.